On the quality-problem handling page, if I pick an "after repair" photo and then press 返回 without submitting, the photo doesn't go away. The next time I open a problem and submit a handling record, that old picture is still sent as its imgPath. That attaches an image to a problem it was never taken for. Leaving the page with back should discard the picked photo, just as a successful submit does. The album result arriving after the page's view is gone should also not touch a view that no longer exists.

In ZhQualityDealFragment, backImgUrl is static and goes out as imgPath on submit. Its own comment says it keeps the last value passed to setBackImgUrl across instances until a submit succeeds. The iv_back case already clears the shared report with TempValueUtils.setReportData(null) before switching the viewpager to item 8, but it leaves backImgUrl alone. So a photo picked, then abandoned with back, survives into the next problem's submit. The fix is to reset backImgUrl to an empty string in that same back branch, next to the report clearing, and to update the field comment so it names both clearing points. I'm not turning the field into an instance field. Other code may rely on setBackImgUrl writing to it statically, which still needs a look, so clearing it on back is the narrow change.

A related issue: ivRepAfterPic is looked up by hand rather than bound through @Bind. ButterKnife.unbind in onDestroyView never nulls it, so the method that sets the picked bitmap as its background can reach a view whose fragment view is gone. In onDestroyView I'll null ivRepAfterPic, but only when it is still the iv_rep_after_pic found in this fragment's view. That way a reference belonging to something else is left untouched. The setBackground call then gets a null guard.

In the test class, the album-picking code in the risk-respond test (write a small PNG to the cache dir, take the next started-for-result intent, feed it back with RESULT_OK and a file URI, then frame) is needed a second time. I'll pull it into a helper that takes the file name. The respond test keeps calling it with "crack.png".

In the quality-handle test, once on the handle page (slot 9), the test taps iv_rep_after_pic, picks "fixed.png", and taps iv_back. It then reopens the first row's deal button and goes through the existing flow: check the wrong type, select the deal type, type "已修补", submit. It asserts the same saveQualityProblemHandle request as before, and also that no "&imgPath=/upload/q1.jpg" was sent. That path is probably what the fake upload answers for a picked image. The existing check that the pager returns to slot 8 stays.